The logo CTA header does not reliably honour the button text set on it in XML: the button can show the wrong value or nothing at all. The title, description and button text given as layout attributes should each appear in their own view.

Right now `LogoCtaHeader` obtains one TypedArray for the shared `R.styleable.Header` styleable. It reads the title and description from that array with `Header_` indices. It then reads the button text with `R.styleable.LogoCtaHeader_button_text`. That constant is an index into LogoCtaHeader's own attribute array, so using it on an array built from `Header` reads whatever attribute sits at that slot, or nothing. The button text therefore depends on how the two styleables happen to line up.

I could obtain two TypedArrays, one per styleable, and recycle both. A single array from `R.styleable.LogoCtaHeader` that covers all three attributes is simpler and matches how I'm fixing `ExpandableStatusRow` and `ProgressCard`. For this to work, the LogoCtaHeader styleable must declare `header_text` and `description_text`. It should reference the existing attrs rather than redefine their formats, and I still need to check that declaration.

The null-attrs path is untouched, and any missing attribute still falls back to an empty string. A test should inflate the view with all three attributes and assert each text. A second case with only `button_text` set should check that the title and description end up empty.